The install product class has a handful of small robustness bugs that together make installs flaky. It leaks a products database handle when the product is not found. It throws on a null admin name. It picks the wrong separator when a line contains both a space and a tab. It assumes a single stream read fills a buffer, so file searches and copies can silently work on truncated data. It leaves input and output streams open. I want these paths to behave correctly and release their resources, so that installs do not fail or corrupt files intermittently.

Several separate defects sit in this class. In `isAP2WEBInProductsDatFile()`, `npdb.close()` runs only inside the branch where `getProductInfo()` finds the product, so a miss leaves the database open. I'll move the close out of that branch so it runs either way. The admin name splitter calls `name.indexOf('.')` directly and throws on a null name. Treating null as "no dot" (index -1) hits the existing early return, which keeps the documented behaviour: both fields stay as they were. In the whitespace splitting code the condition `-1 == index || index < tabIndex` is inverted. It replaces the space index with the tab index when the space comes first, and keeps the space index when the tab comes first. The right rule is to take the tab only when a tab exists and comes before the space.

The more serious issue is `InputStream.read(byte[])`. It may return fewer bytes than asked for, and the string search and the file copy both treat one call as a full read. On a partial read the search misses matches in the unread tail, and the copy writes zeros into the target. I'll loop over `read(bin, offset, remaining)` until the buffer is full, and throw `EOFException` with the file name if the stream ends early. I could use `DataInputStream.readFully`, but wrapping the streams touches more code. An explicit loop is clearer next to the existing buffer sizing.

Resource handling needs work too. The search method never closes `inputStream`, so I'll close it at the end, catching and printing exceptions the way the surrounding code does. In the copy path, both streams have to be closed before `searchFileLocation.delete(sourceFileName)`, and the comment there notes that the delete must wait for both closes. Nested try/finally blocks close the source and then the target even when the read, the write or the first close throws. If an exception is thrown, the delete is skipped, which seems right when the copy did not finish. Whether callers handle the new `EOFException` still needs a look. In the search method the existing catch will print and swallow it, leaving `foundit` false.

Tests should cover these cases. Product lookup misses should leave no open handle. A null admin name should leave the fields unchanged. Lines with a tab before a space, a space before a tab, and only one kind of whitespace should all split correctly. A stream that returns data in small chunks should still be searched and copied in full. A stream shorter than its reported size should make the copy fail instead of writing a padded file.